The SKU name request bean quietly adds the ECLP alias, the appId and the shared common parameters to every request body, and the common parameters overwrite matching keys the caller passed. The body should hold exactly what the caller supplies, converted to strings, so callers control its contents.

Right now setBodyMap(Map<String, Object>) builds a new map. It starts with "alias" from TCReturnsConstants.getEclpAlias() and "appId" from BaseConstants.getAppId(). It then adds the caller's otherMap, and last BaseConstants.getCommonParams(). Because the common params go in last, any caller key with the same name is overwritten. The caller also cannot drop or change the alias without overriding it explicitly. OrderInfoRequestBean and TCReturnsRequestBean have the same hard-coded merge, with TCReturnsRequestBean using the vreturn alias, so all three beans should change together.

I'll stop merging anything and stringify otherMap directly, keeping null values as null. I'm keeping the Object-to-String conversion loop because the base bean needs string values. I'll hand the result to the inherited setBodyMap without the super qualifier. Since HashMap<String, String> is not a Map<String, Object>, this should probably resolve to the base class's string-map overload rather than recurse, but I want to confirm that.

Removing the merge means alias, appId and the common params must now come from the callers or the sending layer. Every call site still needs a look so those values aren't lost. A test should pin down that the body contains exactly the caller's keys, that values are converted with String.valueOf, and that nulls stay null.